When another user deletes the last remaining comment on an item, the open comments screen gets it wrong. The next poll brings back no comments, and the "no comments" placeholder appears. But the old comment row stays on screen beside it, so the user sees a comment that no longer exists next to a message saying there are none.

The screen should follow other users' deletions all the way down to zero. When the poll finds no comments, the list should be empty and only the placeholder should show. The comments test for this job should cover exactly that case.

In ItemCommentsActivity, onNext handles each poll result. When commentsList is empty, it only makes noCommentsContainer visible, and the comment in that branch says it leaves the current rows in place. Any other result goes through setCommentScreenMode and the normal refresh. So a poll that drops the list from one comment to zero never reaches commentListAdapter. The adapter keeps its stale row, and the placeholder shows on top of it.

The existing test in ItemCommentsTest never hits this. It has the seller delete her comment first, which the poll sees as two rows becoming one, and that path works. Then Bruno deletes his own comment by long press and the test waits for the placeholder. That last step goes through his own delete action, not an outside deletion seen by the poll. The broken transition is "one row to none, caused by someone else", and nothing covers it.

The fix I want is the smallest one. In the empty branch, I hand the empty commentsList to commentListAdapter.setItem before showing the placeholder, and I update the comment in that branch to match. I could instead hide the list view in that branch. But the adapter would still hold a comment that no longer exists, and it could come back when the screen mode switches back. Clearing the adapter's data keeps the adapter in step with the server, the same way the non-empty path does. I still need to check that setItem notifies the adapter of the change, so the view actually redraws. An empty first load also passes through this branch, and handing an already empty list to setItem should do no harm there.

For the test, I reorder the scenario so the poll is the step that empties the list. Bruno long-presses his own comment, which is row 1. After confirming, the list shrinks to one row, the remaining row is "Yes, pick it up any evening.", and the toast says "Message Deleted". The server, queried as Alice, then reports exactly one row. Alice deletes that row by its id. The test waits until the placeholder is visible and the list has zero children. The child count is the part that fails today. I also rename the test and update the class Javadoc to match the new order.